The DI definition classes in com.jalderex.core.di type their parameter argument as `zp.a_2`, an unclear name that does not match Koin's API. They should be written against Koin's own parameter type so they read clearly and keep compiling against the library.

Right now GetLocationSuggestionsInteractorDefinition implements `(Scope, a_2) -> GetLocationSuggestionsInteractor`. Its invoke ignores the params argument and builds the interactor through `module.provideGetLocationSuggestionsInteractor(scope.get(), scope.get())`. The `zp.a_2` type has no clear meaning. Koin's definition lambdas take a Scope and a `ParametersHolder`, so that is what the second argument should be typed as. I'm swapping the import and the type in both the supertype and the invoke signature. The body stays as it is, because params is never read. I'm not adding a typealias for `a_2`, since that would only keep the unclear name alive.

The same swap is needed in every sibling definition and factory in this package: the listing repository, account interactors, CUID, access token and suggestion interactors. It probably applies to other files as well. Any remaining `zp.a_2` references need a search. The test should confirm that registering these definitions in a Koin module compiles and that resolving each one still injects the same dependencies by type.